The results screen can show stale data. Once the parsed results have been cached, only the screen's refresh re-reads the downloaded files, and any other path to the results keeps using the old copy. Every access should reflect whatever has been downloaded so far.

Right now updateView nulls the results field before it calls getResultsBean. getResultsBean builds a new ResultsBean only when the field is null, parsing the previous and next cache URLs through ResultsParser.getLiga, and otherwise hands back the cached instance. So the fresh read depends on the caller remembering to clear the field first. Any other caller of getResultsBean gets whatever was parsed last time, even when newer files are on disk.

I will move the "read again" behaviour into getResultsBean. It will always build a new ResultsBean from both cache URLs and store it in results, and updateView will no longer reset the field. I am not adding an invalidation flag or timestamp check. Parsing two cached files is probably cheap, and always re-reading removes the ordering trap. The results field still holds the latest bean for any code that reads it directly, which is worth checking. ResultsParser.getLiga may return nothing when a file hasn't been downloaded yet, and that should behave the same as before. A test should change the cached files between two calls and check that the second call returns the new data.